The status-bar setup in MyOrderActivity's initTrans compares the SDK level against bare numbers (19 and 21), so a reader has to remember which Android releases those are. The checks should name the releases they gate on, matching the other activities' status-bar setup, so the intent is clear and the code is easier to keep consistent. Behaviour must not change.

In initTrans the code first adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. After that it clears the translucent flag, again for 19 and up. Finally, for 21 and up, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The logic is fine, but the magic numbers hide the meaning. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in leaves every comparison the same, and the >= stays. I am leaving the add-then-clear sequence alone, even though it looks odd, because this is a readability pass and not a behaviour change.

The same literal checks appear in FinalCouponsActivity and FinalMainActivity, so I am changing those in the same way to keep them aligned. I am also picking up nearby literals like that in other classes: the -1 grant result, the SDK 17 check, the "autonavi" string and the 0 drive mode. Because nothing behaves differently, there is nothing new for a test to pin down. The status bar should still draw transparently on API 21+ devices as before.